The nation status screen's response handler still overrides callback names that the shared game listener adapter no longer declares. It fails to build, so nation status and battle field replies never reach the screen. It needs to receive both replies again, with its behaviour kept as it is.

Today the handler overrides onNationStatusResponse for IndexedEntriesResponse and onBattleFieldResponse for LabelsResponse, both marked @Override. GameListenerAdapter now dispatches through overloaded handle methods keyed on the response type, and the other handlers (MainViewHandler, ArenaRecordHandler, TowerFightListener and others) are moving the same way. So these two overrides no longer match anything. I'll rename them to handle(IndexedEntriesResponse) and handle(LabelsResponse) and leave the bodies alone. The isRequested guard that ignores unrequested replies and clears the flag before handling stays. So does the unconditional pop of the top screen on a labels reply.

One thing to check is that several handlers now override the same handle(LabelsResponse), where they used to override separately named callbacks. I still need to look at how listeners are registered, so that a labels reply meant for another screen doesn't pop this view's stack. A test should pin down three things. An IndexedEntriesResponse is applied once while a request is pending and ignored otherwise. The flag is cleared. A LabelsResponse removes the top screen.